BearingUtil no longer compiles because the classes it calls now expose their state through explicit getter and setter methods rather than properties. This includes the sensor service bearing, the location history singleton, and the CSV location client's active flag and virtual time. It needs updating so the bearing code builds and behaves as before.

BearingUtil reaches into three collaborators using property syntax. It assigns sensorService.bearing, reads LocationHistory.instance, and checks CSVLocationClient's isActive and virtualTime. Those members are probably now declared as plain functions on the other side, namely setBearing, getInstance(), isActive() and getVirtualTime(). Kotlin won't synthesize property access for Kotlin-declared functions, so these references fail to resolve. Other callers across the project are getting the same treatment. In CSVLocationClient, for example, BearingUtil.instance.setBearing(bearing) replaces the old property write.

The fix is mechanical. I switch each access to the call form and leave the logic untouched. setBearing still force-unwraps both sensorService and bearing, so a null still throws as it does now. currentTime still prefers the CSV virtual time only when AppConfig.CSV_LOCATION is set and the client is active, and otherwise falls back to System.currentTimeMillis(). A test should pin that fallback and confirm that getBearing still reads the penultimate and last locations from the history singleton.